On Android 13 and later, tapping the Aadhaar field on the AEPS screen never opens the QR scan, even after the camera is allowed. Those versions no longer grant the legacy storage permission, so the permission check always fails. The scan should open whenever the camera is granted.

Right now checkPermissions in AEPSActivity passes only when both CAMERA and WRITE_EXTERNAL_STORAGE come back PERMISSION_GRANTED. From Android 13 (TIRAMISU) the system denies the legacy storage permissions, so result1 can never be granted there. Every tap therefore goes back to requesting permissions, and the scan never starts. I don't want to drop the storage check everywhere, because older versions probably still depend on it. So I keep both checks and accept a denied storage result only when Build.VERSION.SDK_INT is TIRAMISU or higher. I also update the doc comment to say that on those versions the camera alone is enough.

requestPermissionAndContinue probably still asks for storage on new versions. It needs a look to make sure a denial there doesn't block or loop. In the test for reading the Aadhaar from its QR code, I deny WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE through the Robolectric application shadow. Then I assert that touching the aadhar_no field still starts the scan activity for a result.